The transaction fields on StationStore have misleading names. The field called group actually holds a read transaction from beginRead, and the field called readGroup holds a write transaction from beginWrite. Every caller, including the police station adapter and the cache refresh code, has to remember that "readGroup" means "the writable one." That invites someone to read through the wrong handle or to commit on the wrong one. The fields should be renamed so each name says what kind of transaction it holds. The comments that describe the fallback order should match. Behaviour must not change.

StationStore exposes two public transaction fields next to sharedGroup. The field group is typed com.tightdb.ReadTransaction and is filled by openGroup through sharedGroup.beginRead(). The field readGroup is typed com.tightdb.WriteTransaction and is filled in StationCache through beginWrite(), then committed there. Every lookup in the adapter follows the same pattern: use group if it is non-null, otherwise fall back to readGroup, then call getTable on a child table and pass it to queryByParentRowId. That pattern appears for the phones, services, opening-times and closing-dates tables. getDistricts and getTableByField follow the same pattern. The code works, but the names invert the meaning: "readGroup" is the write handle, and "group" hides that it is read-only.

The fix is a pure rename. The ReadTransaction field becomes readTransaction and the WriteTransaction field becomes writeTransaction. The field types stay as they are, and so does the priority order: read transaction first, write transaction as the fallback. I considered reworking the four near-identical ternaries in the adapter to go through getTableByField, which already encapsulates the same choice. I'm holding back on that here to keep this a mechanical rename that is easy to review. Folding those call sites into the helper can be a separate cleanup. Changing the preference order or collapsing to a single field would be a behavioural change, and that isn't what's being asked for.

Everything that touches the fields has to move together, because they are public. In StationStore that means the field declarations, getDistricts, getTableByField, openGroup and close. close should keep its order: write handle closed first, then read handle, then sharedGroup, and all three nulled afterwards. getTimestamp's comment says it reads only the read handle. I need to check its body and update any field references there as well. The class doc and constructor comment mention the old names too. The class doc currently says to "set readGroup before querying"; it should name writeTransaction, since that is the field callers set by hand. In StationCache, the refresh path assigns beginWrite() to the write field, reads the Root table from it and commits it, so those three references change. The adapter's four lookups change, along with the comment above the phone lookup. I'll also search the project for any other reader of group or readGroup on a StationStore. A missed one will fail to compile rather than misbehave, which helps.

Edge cases are whatever they were before. If both fields are null, the fallback branch dereferences null, just as it does today. The store still relies on callers to open a transaction first. The rename doesn't fix that gap, and it doesn't widen it.

A test should pin down that behaviour is unchanged. With only the read transaction open, getDistricts and the adapter's child lookups return the same rows as before. With only the write transaction set, as in the cache refresh, the timestamp is written to Root and committed, and getTimestamp reads it back afterwards. After close, both transaction fields and sharedGroup are null.